The helper that signs in through the newer phone-and-password auth screens and returns the resulting MainActivity is private to the settings screen's test class. Other Robolectric tests that need a user logged in the new way cannot reuse it. They would have to copy it. The sign-in step should be available from the shared test support class instead.

Right now SettingMainActivityTest holds a private static signInOnNewerScreens(StubServer, String). It adds a user to the stub server with PasswordEncoder.encode("secret") and builds AuthMainActivity with the "login" flag. It then fills input_phone and input_password, clicks btn_login, and opens whatever activity was started next through AppRun.nextStarted and AppRun.open. Only that class can use it, yet nothing in it is specific to settings. AppRun already owns the stub server and the navigation helpers, so the helper belongs there.

I'll move it into AppRun as a public static method. The StubServer parameter goes away, because AppRun can reach server() itself and every caller was passing AppRun.server() anyway. AppRun needs imports for EditText, AuthMainActivity and PasswordEncoder. The test class then calls AppRun.signInOnNewerScreens(phone) and drops its own copy and the imports it no longer needs. In logoutOpensOlderLoginAndEndsBothSessions the local server variable becomes unused and can go. Behaviour should stay identical: same password and same display name. The existing two settings tests should keep passing and are enough to confirm the move.